Refreshing a screen through the shared view-state helper never delivers the call's data: the result stream hands back something other than the call's values, and the hooks attached to the call, such as clearing the error, never run. Each refresh should run the call, emit its values and drop any older, still-running refresh.

Right now `result` maps each `trigger` emission with `mapLatest` to `call().onStart { error.postValue(null) ... }`. That lambda returns a Flow, so `mapLatest` emits the Flow object itself and never collects it. As a result, the flow from `call()` is never collected, the `onStart` hook that resets `error` never fires, and collectors get a `Flow<Flow<T>>` where they expect values. The comment above it already says what is intended: every refresh maps to a new call flow with the view state hooks attached, and that flow has to be subscribed to. `flatMapLatest` does both. It collects the inner flow, and it cancels the previous one when `trigger` fires again. `transformLatest` with `emitAll` would do the same with an extra step. Collecting inside `mapLatest` with something like `first()` would lose calls that emit more than once.

Callers of `result` may have adapted to the nested type, so they still need a look. `flatMapLatest` is probably under the same experimental opt-in as `mapLatest`. A test should fire `trigger` twice quickly and check three things: only the second call's values reach the collector, the first is cancelled, and `error` is posted as null when each call starts.